The binding class for the categories list screen does not line up with the standard Android data binding library. It uses unclear types and method names for the binding component, the observable categories holder and the field-change callback. Its "mark everything dirty" step is private, so a caller asking the binding to invalidate gets nothing. The list is also typed as category children, when the screen now shows whole categories, each with a title and its own items. The binding should build against the library's public API, observe the categories as LiveData, and support a full external invalidation.

Right now the binding keeps its categories in a field of an unclear type `s<List<CategoryChildViewModel>>`. It registers that field in observable slot 0 through `updateRegistration` and reads it with an unclear `a()` call in `executeBindings`. The constructor and the static `inflate`/`bind` helpers take a component of an unclear type `ag`. The default component comes from `ah.a()`. The field-change hook is an override named `a(int, int)`. The "bind everything" step is a private `markAllDirty` that sets `dirtyFlags` to 4 and is only called from the constructor. None of these match the library's public names, so the class does not fit the `ViewDataBinding` contract the rest of the app expects.

The fix is to speak the library's vocabulary directly. The holder becomes `MutableLiveData`, and the component becomes `DataBindingComponent`, with `DataBindingUtil.getDefaultComponent()` as the default. The change hook becomes `onFieldChange(int, Object, int)`; the extra object argument can be ignored, since slot 0 is the only slot and the switch keys on `localFieldId`. The value is read with `getValue()`. I am making `markAllDirty` a public override of `invalidateAll` rather than keeping it private behind a wrapper. That way a call through the base class reaches the code that resets `dirtyFlags` to 4, and the other binding classes are moving to the same pattern. I am also adding a `getViewModel` getter to match the existing `getCategories`.

Registration needs care. A `LiveData` is not an `Observable`, so keeping `updateRegistration` would be wrong. `updateLiveDataRegistration(0, categories)` is the right call for slot 0. As the existing comment says, registering switches observation to the new object, and a null argument clears the slot. LiveData is only observed while the binding has a lifecycle owner. The fragment that inflates this probably has to set one, and that still needs a look.

The element type changes too. The list now carries `CategoryViewModel` rather than `CategoryChildViewModel`, because each row is a whole category. The new row binding reads a title and children from a `CategoryViewModel` and lays out a title over a horizontal list. The binding adapter helpers are now reached as `ViewBindings` instead of `BindingAdapters`. So `ViewBindings.observeEntries` and `setFixedSize` have to accept the new list type and exist under that name. I still need to confirm that in the adapter code. The `setVariable` cast for id 10 has to use the new generic type as well.

The dirty-bit logic stays as it is. `setFixedSize` runs only when 0x4 is set, so on the full rebind. `observeEntries` runs whenever any of 0x7 is set, and it still passes a null categories or viewModel through. The `getValue()` read happens under 0x5 only when categories is non-null. The tag check in `bind` still rejects any view not inflated from `categories_list`.

A test should pin down a few things. Inflating through the default component produces a binding with the list view tagged null. Calling `invalidateAll` from outside makes `hasPendingBindings` true, and a following `executePendingBindings` applies the fixed size. Setting variable 10 to a `MutableLiveData` and then posting a new list triggers a rebind through slot 0. Setting it to null clears the registration without a crash. Binding a view with the wrong tag still throws the "view tag isn't correct" exception.